After a password is set on the second set-password page, the success prompt shows whatever the password field holds when the response comes back, not the password that was sent. If the user used the empty-password button, or edited the field while the request was in flight, the prompt is wrong. The prompt should show exactly the password that was submitted.

Today both buttons in SetPasswordPage2 call AccountApi.submitVerifyCodeWithPassword with the same resultListener. The first sends getText(pwdEdit) and the second sends an empty string. In onJson, the listener dismisses all dialogs and calls DialogManager.showPromptDialog(userId, getText(pwdEdit)), so the field is read again when the response arrives. After the empty-password button, the prompt still shows any leftover text in the field. After the normal button, any edit made during the request leaks into the prompt too.

I don't want to split the shared listener into one per button. I'll keep a password field on the page, assign it in each click handler just before the call, pass that same value to the request, and have onJson read that field. The clicks and the response callback probably all run on the main thread, so a plain field should do. One edge case stays: if both buttons are clicked before a response comes back, the prompt shows the last value set. Other pages get the same fix: PhoneRegisterPage, PhoneConfirmPage and BindEmailPage. A test should type a password, press the empty-password button, and check that the prompt receives an empty string. It should also check that changing the field after submitting doesn't change what the prompt shows.